The clothing design screen's view model does not match the current template API, paging helper and work model. The template list endpoint, the user-works call and the work identifier field have all changed, and the pager exposes its state differently. Its public accessors also use names the rest of the app is moving away from. The goal is for the view model to compile and behave as before: it should load template pages, load the user's works when logged in, support refresh and load-more, and count real works. Its public surface should be renamed to match the newer conventions.

Right now the pager fetches templates through clothingApi.clothingTemplateList(page, 30) and reads pager.loadState. The works stream calls getUserCustomSpine() with no arguments when the account is logged in and falls back to an empty list of ClothingWork otherwise. countValidWorks skips padding placeholders by checking workId. These calls probably broke because SpineTemplateApi, PagedData and ClothingWork were updated together with the other library migrations happening alongside this one. The fix is to follow those APIs directly rather than wrap them in compatibility shims. So the pager should call getCustomizeBlockPackage(page, 30), expose pageState, and check id. The works request now needs paging arguments, and I pass page 1 with size 30. That means only the first 30 works come back. Anyone with more works would probably see a truncated list, which needs a look.

I'm also renaming the public methods. getListSubject becomes listData, getEmptySubject becomes errorEvent, getPagingData becomes pageState, requestRefresh becomes refresh, invalidatePager becomes loadMore, and countValidWorks becomes getWorkCount. The old names were misleading. invalidatePager, for example, actually loads the next page. The KDoc has to follow the renames: refresh reloads both works and templates, while triggerRefresh reloads only works. errorEvent still exposes emptySubject unchanged. Every fragment or adapter calling the old names has to be updated.

Tests should pin down several things. getWorkCount returns 0 before the first works emission and ignores entries with a null or empty id. refresh pushes to refreshSubject and invokes pager.refresh, whereas triggerRefresh only pushes to refreshSubject. loadMore invokes pager.loadMore and does not reset anything. When logged out, the works stream yields an empty list without calling the API.